The generated view-binding holders, such as ItemDetailAttributeProductBinding, depend on an unnamed in-house lookup helper and binding interface. They should use the standard AndroidX view-binding library, so the classes work with anything that expects the stock ViewBinding type and the project no longer carries its own copy. Binding behaviour must stay the same.

Today ItemDetailAttributeProductBinding implements LayoutBinding and resolves each child with ViewLookup.findChildView(id, rootView). On a null result it breaks out of the missingId block, so the missing id gets reported. radioGroupAttr is still cast to FlexboxLayout and tvName to TextView, and a wrong view class still throws ClassCastException, as the comment says. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. One trap: findChildViewById takes rootView first and the id second, the reverse of the old helper. I am swapping the arguments, not just renaming the call. I am not keeping a thin wrapper with the old signature, because that would keep the in-house type alive.

The same edit has to go into every binding class in the project, not only this one. That includes the customer area, choose-product, debt customer and delivery info holders, and probably more besides. After that, any remaining references to the unnamed package need a look before it can be dropped. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still produces the missing-id failure for the right id.